Playback started from outside the app's own screens does not work reliably. A media controller that sends only a media ID, with no extras, gets nothing or the wrong music. Album items play the wrong thing. Binding a browser while a queue is playing can swap that queue for the saved previous session and report the player as paused. Player commands and voice play requests sent to the service as start intents are ignored. Any controller, voice request or bind should act on the item or command it names and leave live playback alone.

Today onPlayFromMediaId works only from the extras Bundle. It reads an int "source" and picks a branch from it: 1 is Auto DJ, 2 is a playlist, 4 is a single song, and anything else is an artist. It then takes playlistId, songId or artistId from the same Bundle. A controller that sends only the media ID may send null extras, and then the first getInt fails. Album items never carried a "source" extra, so an album falls into the artist branch with artistId -1. The media IDs did not help either, because several of them held a list position rather than a database ID.

I am changing the explorer so every per-item media ID is a prefix plus the database ID. That makes the media ID enough on its own, and the service can stop reading extras. It parses the number after the last underscore and uses -1 when there is no underscore. It then branches on the ID itself: equality with AUTO_DJ, or the prefixes PLAYLIST_TAG, NOW_TAG, ALBUM_TAG, with the artist branch as the fallback. Albums get their own branch, which plays the album's songs from the start with shuffle off. Keeping the extras as a fallback would leave two sources of truth, so the media ID alone decides. The parse runs before any branch. I still need to confirm that AUTO_DJ has no underscore followed by non-digits, because Long.parseLong would throw on that.

onBind restores the previous session whenever the saved playlist has songs, and it always sets STATE_PAUSED. That is fine on a cold start. But if a browser binds while a queue is live, it replaces the queue and reports a pause that never happened. Restoring only when getCurrentSong() is null, and setting paused only when the player is not playing, leaves live playback untouched. A queue that is loaded but paused still reports paused, which is correct.

onStartCommand only passes the intent to MediaButtonReceiver, so other starts do nothing. I am adding a player command action that can carry volume (with an optional duration), progress and skipBy. Callers send progress as either a float or an int fraction, so I read it as a Number and take floatValue. Other intents are voice play requests. useAutoDJ starts Auto DJ with a playlist of 20. A parcelable "playlist" is played from currentSongId, with an optional random flag. The null-intent guard is needed because a sticky restart delivers a null intent.

Nearby code also needs fixing. MusicPlayer's media key handling toggles on both key down and key up, so one press cancels itself. Only ACTION_DOWN should toggle. playPauseToggle with no current song should return early instead of calling onPause. PlayerNewRoot passes the shared library list straight to setPlaylist with shuffle on. It should pass a copy with shuffle off and then call buttonRandom, which keeps the requested song first.

A Robolectric test should cover several cases. onPlayFromMediaId with only an ID and null extras should start the right playlist, album, artist, queued song or Auto DJ. That means real database IDs, not positions. Binding during playback should keep the current song and the playing state. Binding cold should restore the saved session as paused. Player command intents should change the volume, the position and the current song. The voice intents should start Auto DJ or the given playlist. A play/pause key press, down then up, should toggle exactly once.